The test host can start the game, but it cannot take a test to the main menu or pick an entry from a menu. Tests for help, about, credits, options, the ladder and sound each end up driving raw key presses. Tests need one dependable way to reach the main menu from wherever the game is, and to select the nth item of the current menu.

Host has start(), press(keyCode, times) and waitState, so every menu test would have to replay the key sequence through the first screens by hand. After start() the canvas can sit on screen 1 on a fresh run, or on some other screen left over from an earlier test that shares the canvas. I handle both cases. On screen 1, I fire (-5) through the opening screens, waiting for states 2 and 5 in turn. Then I press back (-7) at most five times until peekState() and screenId are both 5. If the game is still not on screen 5, I throw an AssertionError so the test fails here and not later in some confusing way.

For choose(n) I reset the selection with setMenuSelection(0) before pressing down (-2) n times and then fire. Counting relative to a remembered cursor position would break after back-navigation. MenuTest pins this down: items 6–8 open screens 40–42, item 5 opens options (7), item 2 leads to screen 60, and back returns to screen 5 each time.